The todo page test opens the delete confirmation and then switches to the "已完成" filter before tapping "删除" again, only so the rows' delete buttons vanish. That detour hides whether the dialog's own button gets the tap. The test should confirm directly with the rows still on screen.

Right now, after the first row's "删除" opens the "删除这条待办？" dialog, the test taps "已完成". The done filter is empty at that point, so no row shows a "删除" button, and the next "删除" tap can only land on the dialog. The comment says so plainly. The cost is that the test never checks the case a user actually hits: the dialog open over a full list, with several buttons labelled "删除". If a tap went to a row beneath the dialog, this test would still pass.

I'll drop the filter tap and reword the comment to say the dialog's button is tapped, not the rows' under it. The assertion after tapping "全部" stays the same: "批改练习册" is gone, and "准备家长会" and "周五交教案和课件" remain. That assertion now really pins down that the confirm deleted exactly the first row. Before relying on it, I still need to check that PageHost.tap sends taps to an open dialog ahead of the page under it. If it doesn't, this test will fail, and the fault is in PageHost rather than in the test.